The home screen fragment has two problems. First, the embedded news feed is attached through the wrong fragment manager and can be added again each time it initializes. That risks duplicate or leaked news fragments across configuration changes and when the fragment is re-created. Second, the recent-messages area is filled by array index. If a leading entry in the message array is null or has no data, the valid messages are shifted into the wrong row or never shown at all. Both should behave correctly.

Right now initNewsSdk takes getFragmentManager(), which is the parent's manager, and always begins a transaction to put the news fragment into R.id.belratix. That container lives in this fragment's own layout, so the nested fragment belongs under getChildFragmentManager(). Using the child manager ties the news fragment's lifecycle to ours. The function also never checks whether a fragment is already in that container. After a restore, or a second call, we would stack another instance. I'll switch to the child manager and return early when findFragmentById(R.id.belratix) already returns something, keeping the existing null guard. I'm not removing and re-adding the fragment, because that would throw away the feed's state for no gain.

In the message rendering loop, entries that are null or have null getData() are skipped with continue. But the row choice still uses the raw loop index i. If msgs[0] is empty and msgs[1] is valid, the valid message goes into the "first" row and the "zero" row stays blank or stale. If msgs[0] and msgs[1] are both empty, later valid messages match neither branch and are dropped. I'll add a separate counter, slot, that starts at -1 and is incremented only after an entry passes the null check. Both the transaction branch and the notification branch then compare slot against 0 and 1 instead of i. The flag logic doesn't change.

A test should feed an array whose first element is null and check that the second message lands in the zero row. Another should feed a data-less entry between two valid ones and check that both rows are filled. For the news SDK, calling initNewsSdk twice should leave exactly one fragment in the container.